The country image path is stored in the wrong field. The DAO writes column 6 of a country row, the image path, from the entity's Italian name, and it reads that column back into the Italian name. So saving a country stores its Italian name as its image, and loading one overwrites the Italian name with the image path. Each value should map to its own field.

Right now CountryDao binds parameter 6 from entity.nameIt, and the comment above it says this is the image path. It does the same in both binding methods. In both readEntity variants, cursor index 5 goes into entity.nameIt. Whatever actually fills nameIt, it is not this column. The IMAGEPATH column is therefore tied to the Italian name field. An Italian name ends up stored as the image, and reading a row clobbers nameIt with the image path. The Country entity has no field for the image at all, so the fix starts there: I add a public String imagepath to Country and point all four sites in the DAO at it. Keeping the null checks keeps the column NULL when there is no image.

I could reuse nameIt and rename it, but it is a real localized name next to nameTr, nameDe and namePl, so it needs its own slot. The same field mix-up shows up in RecordDao, which is being corrected alongside this. I still need to check whether nameIt maps to any other column in this DAO, or whether it now goes unpersisted. A test should insert a Country with distinct nameIt and imagepath values, reload it, and assert that both round-trip. It should also confirm that a null imagepath reads back as null.